The biometric step in the new-connection flow still reads and clears its biometric crypto object through the old AppStorage singleton. The rest of the app keeps this handoff state in TermiusStorage, so this view is out of step with it. Move the step onto TermiusStorage so that the crypto object stored before the prompt is the one the prompt uses. It should still be cleared after a single authentication, whether that authentication succeeds or fails.

Right now BiometricStepView takes the crypto object from AppStorage.getInstance().getCryptoObject() and passes it to biometricPrompt.authenticate. It guards the call with Objects.requireNonNull, so the step fails fast when nothing was stored beforehand. The view clears the object with setCryptoObject(null) in both onAuthenticationError and onAuthenticationSucceeded, so a stored object serves only one authentication. The other changes move this state into TermiusStorage under a clearer name, setBiometricCryptoObject and getBiometricCryptoObject. If this view kept reading AppStorage while the code that stores the object before the step writes to TermiusStorage, the read would return null and the requireNonNull guard would throw. So the import and all three call sites switch together.

I could leave thin forwarding methods on AppStorage, but that keeps two owners for one piece of transient state and invites exactly the split I want to avoid. A clean switch is simpler. The null check, the clearing on both callbacks and the prompt setup with BIOMETRIC_STRONG and a cancel negative button all stay as they are. Elsewhere I still need to check every place that stores the crypto object before this step is shown, and any other reader, so they all use TermiusStorage. A test should store an object in TermiusStorage, drive the view, and check that the same object reaches authenticate. It should also check that the stored object is null afterwards, both on success and on error.